ConnectObserver and ChannelListener each repeat the same empty default implementations of the EventListener transport callbacks: onEvent, onError, onData and onConnect. The copies can drift apart, and adding a callback means editing both. Channel-level listeners should share one definition of these no-op defaults without changing how implementers behave.

Right now ConnectObserver extends event.EventListener directly and overrides onEvent(Object), onError(ErrorEvent), onData(DataEvent) and onConnect(ConnectedEvent) with empty bodies. That lets implementers pick only the connect, handshake and login hooks they care about. ChannelListener repeats exactly the same four overrides. The duplication comes from each interface adapting EventListener by itself. I want a single intermediate interface, ChannelEventListener in app.channel.listener, that extends EventListener and holds those four no-op defaults. Both interfaces can then extend it and drop their copies. An abstract adapter class would not work, because these are interfaces that implementers probably mix with other types.

The move has to keep every signature and its empty behavior, or implementers would suddenly have abstract methods to fill in. The unused event.payload imports also go. A test should check that a class implementing ConnectObserver or ChannelListener with no overrides still compiles. It should also check that calling each transport callback on such a class does nothing and throws nothing.